The timer drawing code sets its semi-transparent colours through a helper with an opaque, unclear name, `t.h.d.a.e`, and the same kind of helper is used in several other places. That makes it hard to read or trust what alpha a colour ends up with. The code should express these colour and clamp operations in clear, standard terms, and what is drawn should look exactly the same.

In CurvedTextDrawable, when the text is non-empty and passes the `d.f(text)` check, the shared paint gets its colour from `t.h.d.a.e(color, 200)`. It then gets a stroke width of 1 and FILL_AND_STROKE style before `topPath` is drawn. From how it is called, `e` probably returns `color` with its alpha replaced by 200. Because of its name, a reader can't confirm that without tracing it. The same helper appears in CircleDrawable with alpha 20. Sibling helpers in that package are also used as clamps in CompletedTextPathFactory, and a helper in `t.h.c` is used for resource colours in FilterListAdapter.

I'm calling `ColorUtils.setAlphaComponent` from androidx.core instead. It says plainly that it replaces the alpha component. I'm not writing a local bit-mask version, which would just be another helper to check. Alpha 200 sits inside the 0–255 range, so there is no edge case here. The other call sites need the matching androidx equivalents. After that, any remaining uses of `t.h.*` still need a check. A test should pin that the paint colour keeps the RGB of `color` with alpha exactly 200.